The selectable-options message binder does not build. Its import names the package that holds the options model rather than a class, so the option type used when a pill is tapped cannot be resolved. The options row must compile so that tapping an option reaches the callback.

The binder currently has an import for com.helpshift.conversation.activeconversation.message.LocalExceedsPreserving. That is a package: it contains PagesSidebarAnonymous_2 and its nested ReplyChamberCentimeters option class. A single-type import cannot name a package, so the compiler rejects it. The click handler's cast to LocalExceedsPreserving.PagesSidebarAnonymous_2.ReplyChamberCentimeters also has nothing to resolve that qualifier against, because the binder lives outside the message package. The callback's NorlaVel method takes exactly that nested option type, so the cast has to name it correctly.

I could spell out the full package path in the cast. Instead I will import PagesSidebarAnonymous_2 itself and write PagesSidebarAnonymous_2.ReplyChamberCentimeters. The new pill layout helper and ReadBeginsOrthography already import it the same way, and this keeps the line readable. The behaviour around the cast stays as it is. A null callback still means nothing is sent. The tag is the option, which the pill helper sets when it lays out each pill. A test should check that the binder compiles, and that tapping a pill passes the message, that same option object and the skip flag to NorlaVel.